The helper that runs external commands and logs their output merges stderr into stdout, yet it still opens and reads the process's error stream afterwards. That loop can never log anything. It should be dropped, leaving one read of the combined output that still captures everything and doesn't stall.

ExecAndLog builds the process with redirectErrorStream(true), so everything the child writes to stderr arrives on getInputStream. The first try-with-resources reads that merged stream to the end and logs each line with a tab prefix. A second try-with-resources then wraps getErrorStream and loops over it. Because of the redirect, that loop finds nothing, as the Javadoc already admits. It is dead code that suggests stderr is handled separately.

I'll delete the second reader and keep the single loop over the merged stream. I'll also trim the Javadoc so it no longer mentions a stderr loop. I prefer this to removing the redirect and keeping two separate readers, because reading two pipes one after the other can stall the child if it fills the stderr pipe while I'm still draining stdout. The merged approach avoids that without threads. Whatever follows the loop, presumably the waitFor and exit handling, stays as it is. A test should check that a command writing to both streams has all its lines logged with the tab prefix, and that a large stderr burst does not hang the call.